When the proxy service receives a start without an address (a null intent, or an intent that is not a real start request), it still brings up a SOCKS5 server on 0.0.0.0:1080 and replaces the running server. It should start a server only when a start request names one.

Right now onStartCommand falls back to "0.0.0.0" and port 1080 when the intent is missing or has no EXTRA_ADDRESS. It then goes foreground, stops the current server and starts a new one. So any stray start wipes out the configured server. The test system's runServices is about to pass every intent Robolectric reports as started to onStartCommand, and that list includes bindService intents. With the defaults in place, binding would silently swap the user's listener for a wildcard one. The fix is to treat a missing address as "not a start request": return START_NOT_STICKY before goForeground and before touching `server`. I am not keeping a default, because no sensible default exists. Once the address is known to be present, the intent is non-null, and the port can keep its 1080 fallback.

A test should check that a started and then stopped proxy frees its loopback port. Binding the port right after stopping is racy, because the accepting thread releases the listener asynchronously. So the test should retry a bind with reuseAddress until it succeeds.